The ViewPager listener callbacks in HealthDataManagerActivity and several sibling activities use meaningless parameter names like arg0, arg1 and arg2. Give them descriptive names so the scroll and selection handlers are easier to read and maintain, without changing behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected in HealthDataManagerActivity take arg0, arg1 and arg2. The bodies only stop the left and right edge glows when both are non-null, and copy the selected index into currentMode before calling switchMode. With generic names, a reader can't tell at a glance that arg0 in onPageSelected is the page position. I'll rename them to state, position, positionOffset and positionOffsetPixels, which is probably what the listener interface itself uses. Renaming parameters doesn't change any signature type, so overriding and callers are unaffected.

The same pattern repeats in HealthEvaluateActivity, InquiryDetailNewActivity, FollowupActivity, HealthEvaluateRecordActivity, DoctorAdviceDetailNewActivity and EBImgsViewActivity, so I'll rename consistently there too. That includes onCreate's Bundle becoming savedInstanceState where it is called arg0. Nothing behavioural needs a new test. Existing behaviour should simply hold: swiping still updates currentMode, and the edge glow stays suppressed.